The create-call classes, CreateDocumentCall among them, do not compile against the current APIs. They import apioptions.CacheRequest and yo.w_2, and they take a raw ServiceHolder. They should build against ApiCallOptions, RxJava's Single and the generic ServiceHolder, so document creation and the other create calls work again.

CreateDocumentCall implements (CacheMode) -> w_2<ContentDocument>. It takes RequestOverrides, a ServiceHolder and a ContentDocument, and it accepts a cache mode on each invoke only to fit the (CacheMode) function type. The imports it relies on, apioptions.CacheRequest and yo.w_2, no longer line up with what the project provides. The options type now appears to be ApiCallOptions, and the async type is io.reactivex.Single. ServiceHolder is now generic over the API it wraps, so the bare type no longer says that SyncUpApi is expected.

I could rename every use of CacheRequest and w_2 in the body. Instead I keep the existing names through import aliases, which leaves the body and the function type untouched. I parameterize the constructor as ServiceHolder<SyncUpApi>. The same edit is needed in every sibling create call: Reminder, Contact, Place, Alarm, Reward, Geofence and AddAlternateUserToTracker. A compile check should confirm that invoke still returns a Single<ContentDocument>.